The test setup for VideoEncoderTest registers a fake AVC encoder whose color format is given as the bare number 19. Readers can't tell which format that means. The setup should name the intended YUV 4:2:0 planar format so the test documents itself and is easier to maintain.

In the test's codec registration, ShadowMediaCodecList.addCodec gets a MediaCodecInfoBuilder whose CodecCapabilitiesBuilder has setColorFormats(new int[] { 19 }). The 19 is a magic number. It is Android's value for COLOR_FormatYUV420Planar, and the shadow encoder's buffer sizes of W * H * 3 / 2 match a 4:2:0 layout. Someone reading the test has to know that mapping to see that the buffers and the advertised format belong together.

I'll import android.media.MediaCodecInfo and pass MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar in place of the literal. The value doesn't change, so the format the encoder advertises and the test's behaviour stay the same. Only readability improves. I'm not switching to COLOR_FormatYUV420Flexible, because that would change what the encoder under test sees and could change which path it picks. Nothing else needs to change, and the existing assertions still cover behaviour.